The resource shop download test currently proves very little about what a phone user sees. It triggers the item click on the frame list programmatically, so it still passes when the category tabs or the list are pushed off-screen, collapsed to zero height, or covered on a small display. I want the test to run at a typical phone size. It should check that every category tab, the list and its first row are actually laid out inside the window, and it should start the download with a real tap on that row. The existing checks on rename, completion and move to local must stay.

Right now the test opens the shop and gets the frame-index ListView from the `list` helper. It reads the first ShopResource and calls `frames.performItemClick(null, 0, 0)`. Then it waits for the count to drop to 1 and checks the status, file length and so on. That click skips layout and touch dispatch completely. The test stays green even if the tabs (tv_scenery, tv_collage, tv_photoframe, tv_texture, tv_decore, tv_font) or the list end up outside the window or zero-sized. It also stays green if something on top of the row swallows the tap. The configuration is whatever Robolectric uses by default, so a phone-sized screen is never exercised.

I'll pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp")`, which needs the Config import. After `list` returns, I idle the main looper so layout settles. A small static helper will check that a view has height above 0, that its top from `getLocationInWindow` is at least 0, and that its bottom is at most the decor view's height. I apply it to each tab, to the list and to the first row, `frames.getChildAt(0)`. Checking only the vertical axis is deliberate. Horizontal overflow could be legitimate if the tab strip scrolls, and I'm not sure whether it does. Vertical clipping is the failure that matters on a short screen.

For the click, I send an ACTION_DOWN and then an ACTION_UP through `shop.dispatchTouchEvent`, at the centre of the row computed from its window location. The up event is stamped 50 ms after the down, so it reads as a tap and not a long press. Dispatching through the activity means the event goes down the real view hierarchy, so an overlay or a mis-sized parent would stop it. ListView posts its click handling, so I then idle the main looper for one second before the existing `waitFor` on the count. This needs SystemClock and MotionEvent imports. TimeUnit is probably already imported because of `waitFor`, but I should check.

One edge case is that `getChildAt(0)` is null if the list hasn't laid out. The earlier idle should prevent that, and `assertOnScreen` would fail loudly anyway. The test should establish three things: the tabs, the list and the row are visible within the window at this size; a real tap on the row starts the download; and the downstream effects (status Status_Complete, an 8-byte file, the move to local) still happen.